Several identifiers in the backup path helper are named for something they don't do. The method that returns the user part of Nougat app-data paths is called as if it involved a locale, but it always gives user 0's device-protected storage directory. The reflective lookup of getUserHandle is stored in a variable named after a serial number. Anyone reading the keyboard, settings, CM settings or user dictionary backup paths gets the wrong idea about how they are built. Please rename these to match what they actually are. No path or behaviour should change.

Right now the Nougat branches of getKeyboardBackupFile, getSettingsAppBackupFile, getCMSettingsBackupFile and getSourceDirUserDict build paths as "/data/" plus userWithLocale(mContext) plus a package-specific tail. The javadoc already says what userWithLocale returns: "user_de/0", user 0's device-protected storage, "whatever the locale". The body ignores its Context and has no locale logic. The name contradicts both the body and the comment. Separately, when the user directory is resolved, the Method object for getUserHandle sits in a local called getSerialNumber, which suggests a different API.

The fix is a rename only. I want the method name to say it is the device-protected user directory, so I'm going with deviceProtectedUserDir. I'm keeping the Context parameter even though nothing uses it. Dropping it would change the signature and every caller for no gain here, and the existing call sites pass mContext anyway. I'm also keeping the hardcoded "user_de/0" rather than deriving it from the reflected user handle. That would change behaviour, and this task is strictly about naming. The reflection local becomes getUserHandle to match the method it holds. The reflected call, the int cast and the userDir construction stay as they are.

The method is public static, so there may be callers in other classes. Before renaming I need to search the whole project for userWithLocale and update every use, not just the four in this file. The companion cleanups elsewhere follow the same spirit but are independent. SettingsItem's constructor parameters get real names assigned through this., and the root dialog builder loses its "1" suffix. None of these touch behaviour.

A test should pin the exact strings returned on Nougat. They are "/data/user_de/0/com.android.inputmethod.latin/shared_prefs/com.android.inputmethod.latin_preferences.xml", the matching settings and cmsettings.db paths, and "/data/user_de/0/com.android.providers.userdictionary/databases/user_dict.db". It should also check that the pre-Nougat "/data/data/..." paths are unchanged, so the rename provably leaves output identical.